In PromoActionListViewModel, the starting id for special offers comes from a field named as if it were a timeout in milliseconds. That name misleads anyone reading how list ids are assigned. The field should be named and documented as what it really is.

The view model keeps a private `timeoutMillis = 10000L`. Its doc comment says it is "also used" as the base id for special offers, which keeps them clear of promo ids 1..N while there are fewer than 10000 promos. The list builder seeds `specialOffersStartId` from it. Nothing in the lines I'm changing treats it as a timeout, so the name is wrong. It also invites a future edit to the "timeout" that would silently shift the special offer ids.

I'm renaming it to `specialOffersBaseId` and keeping the value 10000L, so the existing comment example (ids 10002, 10003, 10004 for three offers) still holds. I'm also dropping "Also" from the doc comment. It's private, so only uses in this file need updating, but I should search the file for any other reference to `timeoutMillis`, for example a stream timeout. If one exists it needs its own constant, not this one. Behavior is unchanged, so existing id tests are enough.